The WPS client has some small inconsistencies that make it harder to maintain. The deploy request hard-codes the WPS version string, while the execute paths already use the shared version constant, so the two can drift apart. The client also has redundant parentheses, a needless temporary variable, and `throws` clauses that list the same exception three times. Clean these up without changing behaviour.

Both `execute` overloads already call `setVersion(WPS_VERSION)`. The deploy builder, however, sets the literal "2.0.0" on `DeployProcess`. If someone later bumps `WPS_VERSION`, deploy requests would silently keep advertising the old version. I'll use the constant there too. I'm assuming `WPS_VERSION` currently holds "2.0.0", so deploy output stays identical; I should confirm that before relying on it. I'm leaving the service name "WPS" as a literal, since no constant for it appears in the code I'm touching.

The rest is cosmetic. The two private `execute` methods declare `throws WPSClientException, XmlException, XmlException, XmlException`, and I'll reduce that to one `XmlException`. Callers and semantics don't change. In the result-fetching method, the `ResultReader` local exists only to be returned in parentheses, so I'll return `new ResultReader(r)` directly. In deploy, `setHref((packageURL))` loses its extra parentheses. None of this alters behaviour. A useful test builds a deploy document and checks that its version equals `WPS_VERSION`, which pins the deploy and execute paths to the same value.